The express-ad load listener for the Headline (Pangle/TT) adapter still calls the old ad-request and manager API. It reports failures, readiness, price and cache keys through methods that the unified request interface no longer provides. It also takes the application from the old manager singleton. The other callback listeners in the same package are moving to the new core API, and this one has to move with them or it will no longer compile. After the move it should behave the same: report errors, mark the request ready, record the tracking event, cache the loaded ad by request, and render it.

Today LoadListener sits on TTAdNative.NativeExpressAdListener. On error it logs and calls request.notifyError with the stringified code and message. On a successful load it takes the first non-null ad and calls request.markLoaded. It may read a pre-price from the media extra info. Then it fires Inspent.tjEvent with either the bidding price from the extras or request.getSourceInfo(), stores the ad in loader.loadedAds keyed by request.getRequestKey(), and builds an AdInfo3 from AdManager.sharedInstance().getApplication() before rendering. An empty list, or a null first element, calls notifyError with an empty code.

The AdManager import moves from app.ads.adapter.base to ad.sdk.core. The sibling listeners (NativeAdLoadListener, FullScreenAdListener, FeedAdLoadListener) are moving to one vocabulary: onError, onReady, getPrice, getId, and AdEngine.instance().getApplication(). Each of those files had drifted to its own names, such as notifyLoaded, onLoadFailed, getRequestId and getPriceValue. This file needs the same mapping. notifyError becomes onError, markLoaded becomes onReady, getSourceInfo becomes getPrice for the non-bidding tracking value, and getRequestKey becomes getId for the cache key. The application comes from AdEngine.instance(). I keep the AdManager import pointed at the new package, as the siblings do, rather than drop it. Whether anything else in this file still uses it needs a look.

I'm not changing behaviour. The order stays the same: ready is signalled before the price lookup and before render, the error code is still String.valueOf(code), and the empty-result path still passes "" as the code. Swapping getSourceInfo for getPrice deserves a check. The tracking event should keep receiving the request's non-bidding price, and FullScreenAdListener already sends getPrice in that branch. The getId key must match whatever the show path uses to look up loader.loadedAds, so that lookup probably needs the same rename. The ExpressInteractionListener created here most likely calls old request methods too, so it should move to the new API at the same time.

A test should stub the TT callbacks and check a few things. onError should reach request.onError with the code as a string. A non-empty list should trigger onReady, put the ad under request.getId(), and call render. An empty list should produce onError with an empty code. For a non-bidding request, the tracked value should be getPrice().